The VIP shortcut popup still pulls its image-loading and visibility helpers, and its toast utility, from old packages that the rest of the codebase is moving away from. It should use the current shared helpers so the module keeps compiling and behaves like the other popups.

VipShortCutXpopup imports loadImage and setGoneIf from the bare ext package and uses ToastUtil.show for the "请勾选同意协议" warning. That warning appears when the pay button is tapped while checkedView is not selected. Other screens, such as the integral pay popup and the guide page, are moving to app.core.ext for the view extensions and to toast.ToastUtils2 for toasts. If the old packages go away or drift, this popup is probably the one left behind. I am only repointing the imports and swapping the toast call. The logic stays the same: when the box is checked, startPayClickListener is still invoked with true and selectedPayType.

I assume ToastUtils2 exposes a show(String) overload. The integral popup calls showToast instead, so I need to confirm that show exists before relying on it. I also need to check that the loadImage and setGoneIf signatures in app.core.ext match the old ones used elsewhere in this file. A test should confirm that tapping pay with the box unchecked still shows the agreement toast and does not call the listener.